Charset detection of uploaded log files depends on the JVM's default encoding. On a UTF-8 platform, non-UTF-8 bytes such as Latin-1 accents get mangled before detection, so the guessed charset can be wrong. Detection should see the file's actual bytes on any platform.

Today `detect` wraps the stream in an `InputStreamReader` with no charset, so lines are decoded with the platform default. `detectCharset` then calls `line.getBytes()`, which re-encodes with that same default, and hands the result to Tika's `CharsetDetector`. The problem is the round trip. With a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character on decode, and that re-encodes to different bytes. Tika then judges bytes the file never contained, and the result changes with the machine's `file.encoding`.

The fix is to decode and re-encode with ISO-8859-1, using `StandardCharsets` in both places. That charset maps every byte to exactly one char and back, so the bytes survive intact. I could instead read raw bytes and split lines myself, but the reader-based line loop is already in place, and ISO-8859-1 splits on CR and LF at the same byte values. Both calls have to change together, or the round trip is still lossy.

A test should feed lines with bytes that are not valid UTF-8, such as windows-1252 accents. It should check that the bytes reaching the detector equal the input and that the detected charset does not depend on `file.encoding`.